Several spots in JsApiMediator are written in a roundabout way. A version check yields a boolean through a ternary with false and true branches, and a condition compares a boolean to true. This is cleanup to make the code easier to read. Behaviour must not change.

Today canSendPartialInput() fills the cached _canSendPartialInput with a ternary: if _apiVersion.compareTo(new Version(1, 0)) <= 0 it picks false, otherwise true. That is the negation of the comparison, so I can assign `compareTo(...) > 0` directly. That keeps the meaning: 1.0 and anything lower cannot send partial input, and anything above can. I keep the comment about 1.0 on the same line. The caller checks `canSendPartialInput() == true` before comparing the message length against MESSAGE_CHUNK_SIZE. Comparing a primitive boolean to true adds nothing, so I drop it. The lazy caching on null stays as it is.

I am doing the same kind of tidy-up elsewhere. That means `!x` in place of `== false`, and dropping casts on findViewById and on the map lookup. No new tests are needed. Any existing test of version gating should pass unchanged, with 1.0 giving false and a higher version giving true.